The supply drop command creates two random generators, rand1 and rand2, every time a drop fires. This happens both in the scheduled task and in the manual command path, and neither generator is ever used. The dead locals and the java.util.Random import they need make already hard-to-read code noisier and create objects for nothing on each run. Please clean this out without changing how drops behave.

In SupplyDropCommand, the run() of the repeating task starts by looking up the world from the supply drop config. The branch of onCommand that handles a manual drop once the permission check passes does the same. Right after that lookup, both places build rand1 and rand2 with new Random(). As far as I can tell from the code after them, neither variable is read. Randomness in this class, where it exists, probably goes through ThreadLocalRandom, which is already imported. So these locals are leftovers that only allocate.

The cleanest fix is to delete both pairs of declarations and the java.util.Random import that only they use. I could swap them for ThreadLocalRandom.current(), but nothing uses them, so a replacement would just keep dead code in a new form. Before dropping the import I will search the file for any other Random reference so the build does not break. The world lookup, the ison check, the cachedLoc handling and the block reset to air all stay exactly as they are. Removing an unused local has no side effects, because new Random() only seeds itself and does no I/O.

This is a pure cleanup with no behavior change, so a new test adds little. The useful check is that the class still compiles and that a drop still triggers the same way. That means running /supplydrop manually and letting the timer fire, then confirming the previous drop block is cleared and a new one appears. I am renaming a few vague locals in RightClickListener at the same time, which is the same kind of readability work.